Screens that extend BaseActivity can crash when they inflate a TextureView, for example the frame-select screen in the AR plugin. LanguageManager wraps these screens in an empty base theme, and the resource id it uses for that theme can resolve to a different style, one that sets android:background. A TextureView with a background throws. The wrapper's base theme id needs to name exactly the empty style and no other, so these screens open normally. The fix should come with a regression test.

The existing test class already checks that the first commit's R ids stay stable and match the linked resource table, using AppGuideActivity's title bar. What it does not cover is the theme id that LanguageManager uses when it wraps a BaseActivity's context. If that id resolves to a style that sets android:background, every view inherits a background. A TextureView does not support a background and throws, so any BaseActivity screen with a video preview fails to open. Probably the id was assigned to the wrong entry, or collides with another style, during linking. The fix belongs wherever that id is declared or kept stable, which still needs a look. The test only pins the observable behaviour.

The test I want is end to end rather than a lookup of the style name. It launches FrameSelectActivity from com.example.arplugin.view through Robolectric with setup(), which runs the full lifecycle. It then asserts that the TextureView with id select_frame_video_view has a null background. The activity reads the extras COMPRESSED_VIDEO_FILE_PATH and UNCOMPRESSED_VIDEO_FILE_PATH, so I create a temp .mp4 file and pass its path for both. That way the screen gets past its input checks and reaches inflation. If the theme id points at the wrong style, either setup() throws or the background is non-null, and both fail the test. The new imports are Intent, TextureView, FrameSelectActivity and java.io.File.